The registration info screen crashes whenever the edit-status check returns no user object, and it fails silently when that request errors, leaving the user with nothing to act on. Uploading an avatar has a worse fault: any image the review check answers for is kept as the pending avatar, even one the check did not pass, so a rejected picture can still be submitted. The screen should survive a missing user and keep its fields as they are. It should show the server's error message on failure. Only an image the check approves should count as the avatar to submit.

In the success callback of the edit-status request, the branch that hides rejectTxtView reads checkEditStatusResp.getUser().getAvatar() with no null check. The code right after it fetches user and guards only the Tools.saveSex call with user != null. The next statements call user.getNickname(), user.getSex(), user.getBirthday() and user.getNeeds() unguarded. So a response without a user throws at the avatar line, or a few lines further down when the other branch ran. The failure callback only calls closeLoading(), so an error leaves the screen unchanged with no hint why.

The avatar problem is in checkImage. Once the response parses to a non-empty list of CheckObj, imageUrl is set to imgUrl before the check value is looked at. The preview and refreshHeadImage run only for "1", but commit relies on imageUrl. So an image the check did not pass is still picked up on submit. The method's doc comment states this behaviour outright, and that is the part I mean to reverse.

For the null user, I could return early from the callback. But that would skip the image load and refreshHeadImage that come after the user block, and those should still run. So I give the avatar a null-safe fallback of "" and put everything that touches user inside a single if(user != null) block. With no user, imageUrl is empty. Per the existing comment, refreshHeadImage then clears the bitmap, while the nickname, sex, birthday and needs views keep their current contents. The sex mapping ("1" to 男, "2" to 女, anything else empty) and the needs handling stay as they are: a null or empty string leaves selectList alone, and a string of only commas splits to an empty list and shows the hint.

In checkImage I move the imageUrl assignment inside the "1" branch and rewrite the doc comment to match. For any other check value, imageUrl keeps whatever it held before: the server avatar, an empty string, or an earlier approved upload. That seems right, since a failed upload should not wipe out a good one. Whether the user is told that an image was rejected is outside what I'm changing, and that probably still needs a look. For the failure path I show errMsg with ToastUtils.showShort, the same call the companion screens are getting. I need to check that it is imported in this file.

The same pattern of hardening runs through the related screens. MineTabFragment gets a null guard on getInfo() and sex, plus getActivity() checks in the upload callbacks. SettingActivity now saves its switches locally only after the server accepts the change, and shows a toast on failure. CaptchaLoginActivity also toasts on failure. Keeping this file in line with them means the user sees the failure message here too.

Tests should cover a few cases. A success response with a null user must not crash, should leave the text fields untouched, and should leave imageUrl empty. A failure should show errMsg and close loading. For checkImage, a check of "1" should set imageUrl and trigger the preview. A check of any other value should leave imageUrl as it was and not refresh the head image, so commit does not accept that image. An empty check list should change nothing.